The DataModule factory classes, such as the one that supplies DeleteAllAtvTerminalsUseCase, are annotated and typed with things from an `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. Nobody can tell what these are, and they do not fit the standard Dagger internal contracts that the rest of the dependency graph expects. These factories should use the normal Dagger factory, provider and generated-marker types, so they match the usual Dagger factory shape and fit with the rest of the graph.

The factory for DeleteAllAtvTerminalsUseCase holds a DataModule and a provider of TerminalService. It exposes a constructor and a static `create` that take both. Its marker annotation, its implemented interface and its provider type all come from an `unnamed` package, and those names say nothing about their role. Structurally, `TypedRepo<T>` is being used as the factory contract, `ComponentProvider<T>` as the provider, and `Component2` as the marker for generated classes. Those match Dagger's `Factory`, `Provider` and `DaggerGenerated` in `dagger.internal`, which already supplies `ScopeMetadata` here. I am replacing the three imports and their uses in this class. I am not keeping the odd names as aliases or wrappers. Doing so would keep two parallel type systems, and the component code that wires these factories probably expects the Dagger types.

The same swap has to happen in every sibling DataModule factory: GetTerminals, RegisterTerminal, DeleteTerminal with its SharedPrefs provider, GetEpgData, AddSeenNews, GetVodPlayInfo and the others. If any are missed, callers that pass Dagger providers will stop type-checking. The body of `get()` and the static provides method are not touched, so behaviour stays the same. Every call still reads the provider afresh and nothing is cached. The callers of `create` probably need a look to confirm that they already pass `dagger.internal.Provider` instances. A compile of the component, plus a test that `create(...).get()` returns a use case built from the given service, would confirm the change.